The build code that variant checks compare against lives under half a dozen names in AppConfig: BUILD_CODE, BuildCode, appCode, appType, envCode and MERCHANTTYPE. They all hold the same value today, but nothing keeps them in step, and a reader cannot tell they mean one thing. Every variant check, including this address screen's merchant-type checks, should read one build code so the variants cannot drift apart. Each screen should behave exactly as it does now.

In the edit-address activity, AppConfig.MERCHANTTYPE drives three decisions. In initWidget, codes 782 and 184 hide locationRl and show the hand-typed locationSdRl. In the save_tv branch, the same two codes read the address from etDetailAddressSd instead of etAddress. In the location click, codes 61, 337, 338, 157 and 343 open the map picker with "0.0" defaults, and other codes open LocationChooseActivity. MERCHANTTYPE is just another copy of the build code, 1612, alongside BUILD_CODE, appType and the rest. The problem is the duplication itself, not the value.

I am pointing all three checks at AppConfig.buildCode, the name the other callers are moving to, so the aliases can come out of AppConfig. I could give each alias a getter that forwards to one field. That would keep the misleading names alive, though, so I would rather have one name and drop the others. The two 782/184 checks must change together, as the comments say. If only one moved, a build could show one field and save from the other. The constants compared stay exactly as they are, and so do the 3010 result-code expectations.

Other callers change with this: the product-detail fragments, ShopAttentionActivity, ExpressFeeAdapter, GoHomeOrderDialog, the evaluation screen and Forum2Detail. APPLICATION_BUILD_CODE, cityAppId and the special-app fields still stay for the other helper's files. A test should set the build code to 782 and check that the sd field is shown and is the one read on save. It should then check that 61 takes the map-picker path and that another code takes LocationChooseActivity.